The privilege list code hides and shows views using bare integers such as 8, and looks up system services by raw strings. This makes the intent hard to read and easy to get wrong. The code should express visibility and service names by their named platform meanings, with no change in behaviour.

In ProvinceSelectListener, once a province is chosen, recycler_view_search is hidden by passing 8 to setVisibility. After that the search keyboard is dismissed and PrivilegeListFragment.refreshDetails runs. The value 8 is View.GONE, so the search results stop taking up layout space. A reader only knows that if they remember the constant. The same magic numbers turn up in the search text handler, the reset click listener and the fragment, where comments have to explain what 0, 4 and 8 mean.

I want to use View.GONE here, which means importing android.view.View. The compiled value stays the same, so behaviour does not change and there is no edge case. Choosing GONE rather than INVISIBLE is deliberate, so I keep it. The sibling files get the same treatment, along with Context.CONNECTIVITY_SERVICE in the fragment. A test only needs to confirm that the search list is still gone after a province is selected.